Our zip helpers have three rough edges. Extracting an archive fails with an exception when it has no explicit directory entries, because a file's parent directory never gets created. Zipping leaks a file handle for every file added. Reading a single entry with getZipEntryStream leaves the whole archive open forever, and asking for a name that isn't there fails obscurely instead of clearly saying the entry is missing. The wanted outcome is reliable extraction of any archive, no leaked handles, and a clear not-found error.

Right now unzip walks entries in archive order and only makes directories when it meets a directory entry. Many tools write archives with file entries only, so resolveEntryFile hands back a path whose parent doesn't exist and createNewFile throws. The fix is to make the parent directories of each output file, right after resolveEntryFile has checked the path and before anything is written. I'll call mkdirs on the parent rather than try to sort entries or pre-scan the archive. mkdirs is harmless when the directory already exists, and the existing comment about archive order gets rewritten to match.

In the zipping loop, the FileInputStream fis is read to the end but never closed. Closing it once the copy loop finishes and before closeEntry is enough. A try/finally would be more robust, but it would change how the method is structured, so I'll leave that aside for now.

getZipEntryStream opens a ZipFile, and that ZipFile has to stay open while the caller reads the entry. Nothing ever closes it. Also, getEntry returns null for an unknown name, and that null goes straight into getInputStream, which probably fails with a NullPointerException. I'll check for null first, close the ZipFile, and throw FileNotFoundException with the entry name. For the normal case I'll wrap the entry stream in a FilterInputStream whose close() closes the inner stream and then the ZipFile. The variable needs to be final so the anonymous class can use it. That keeps the return type InputStream, so callers don't change, though callers should probably be checked to make sure they actually close the stream.

Tests should cover these cases:
- Extracting an archive with only nested file entries.
- Looking up a missing entry name, which should raise FileNotFoundException.
- Closing the returned stream, which should release the archive.